The home screen's do-nothing listeners implement an interface called `k41` with a single method `a`. These names say nothing about what the callback is for. Anyone reading the dynamic section or the draggable image code has to guess what it does. The callback should have a name that makes clear it reports a dragged view's position change.

EmptyDynamicSectionListener implements `k41` and overrides `a(View)` with an empty body. It only keeps the fragment as a field. Its Javadoc repeats the unclear name. The callback is what the draggable controller calls when a drag or a dock moves the view. The draggable code is being replaced by a readable `DraggableController` class with a nested `PositionListener` interface whose method is `onPositionChanged(View)`. So this class should implement that interface and rename its override. I could add a standalone listener interface, but nesting it in the controller keeps the contract next to the only code that calls it.

The same swap applies to EmptyDraggableListener. DraggableScrollListener has to move from `o41` and its `g`/`h`/`o` calls to `getView`, `undock` and `dock`. Other users of `k41` probably exist and still need a look. Behaviour here stays a no-op. A test only needs to confirm that the class can be passed as a `PositionListener` and that `onPositionChanged` has no side effects.